Searching the wearing manual loses results when several items share the same text. If two wearing parts each have a problem named "Leak", or the same solution text, only one of them appears under that entry. The same happens when parts share a bar code or name, when models share a name, and when wearing parts share a name. Every wearing part whose part, model, name or problem field matches the search key should be listed under the matching text. Otherwise users miss parts that need attention and may wrongly conclude that a problem affects only one part.

Each search block in SWearingPartManager follows the same pattern. It walks parts, models or wearing parts (and their problems) and tests a lowercased field against the key. On a match it builds a brand-new LinkedList<SWearingPart>, fills it, and then probably stores it in a map keyed by the original, not lowercased, text: bar code, part name, model name, wearing part name, problem solve, code, reason, investigate, name, or code plus "+" plus name. The exact put calls still need a look. But if they store under that text, a second item with the same text replaces the first list rather than adding to it. That explains why two wearing parts sharing the problem name "Leak" end up as one.

So the cause is the fresh list on every match, not the matching itself. The fix is to reuse the list that is already stored for that text. I check the map with containsKey under the same string, take the existing list if present, and create a new one only otherwise. Each block already guards with !wearingPartList.contains(wearingPart) before adding. With reuse, that guard now also stops duplicates when the same wearing part matches twice under one text, for example through two of its problems with identical solutions, or through two parts that share a bar code.

I considered two alternatives. One is keying results by ID instead of text. That would change what callers see, and they look entries up by the displayed text. The other is computeIfAbsent or a helper method. I prefer the containsKey/get ternary because it changes only the one line that creates the list in each block and matches the plain style of the surrounding code. The cost is repetition across about ten blocks, and I have to make sure each lookup uses exactly the same expression as its later put. The combined code-and-name search is the easiest place to get this wrong, because its key is the concatenation with a literal "+". In the model-name block the lookup goes through searchByPartNameValue keyed by sModel.getName(), so I need to confirm that this is the map that block actually fills.

On edge cases: keys stay case-sensitive. "Leak" and "leak" therefore remain separate entries even though both match a lowercased key, which is the current behaviour. Order inside a list follows iteration order, so the first match comes first. If a block skips storing an empty list, reuse does not change that, because a reused list is already non-empty. Still, the condition around the put deserves a glance.

Nothing outside these blocks should need to change. The maps are still filled and returned as before, and only the contents of lists for shared text grow. Callers that assumed one wearing part per entry will probably need a check, but lists were already the declared value type.

The test should load the existing wearing parts plus a second wearing part with a problem that repeats "Leak" and "Replace the seal". It should then assert that searching "leak" gives two wearing parts under "Leak" across the result maps, and that searching "replace" gives two under "Replace the seal". Those assertions fail today because of the overwrite and should pass once lists are reused.